The view-binding classes, including SearchActivity's, still call a helper package named `unnamed` for view lookups and debounced click listeners, and nothing in the project clearly owns that package. Butter Knife already ships these helpers in its internal package. The bindings should use Butter Knife's helpers so lookup and click behaviour come from the library the bindings are written against. Binding behaviour should stay the same.

Right now SearchActivity_ViewBinding finds `mEtSearch` with `ViewFinder.findRequiredViewAsType`. It finds the back icon and the search text view with `ViewFinder.findRequiredView`, keeps each in `backView` and `searchView`, and gives each a `ClickListenerWrapper` subclass whose `doClick` forwards to `target.onViewClicked`. These calls and the `doClick` override match Butter Knife's `Utils` and `DebouncingOnClickListener` one for one. The class already implements `butterknife.Unbinder`, so the `unnamed` package is a second copy of helpers the library already provides. The cleanest fix is to swap the two imports and the call sites and change nothing else. I am not writing a new wrapper. The resource ids, description strings, field assignments and listener bodies all stay as they are.

The same swap has to happen in every `_ViewBinding` class that imports `unnamed`: NearbyCustomersFragment (which also uses `castView`), MyContactsFragment, SettingKeywordsActivity and any others. Once none use it, the `unnamed` package can go, but I still need to confirm nothing else references it. The unbind path probably only nulls fields and listeners, so it needs no change, though I should check. A test should pin down that a missing `et_search` still throws with the field description, and that two quick taps on `tv_search` reach `onViewClicked` once.